Several callback and coroutine bodies copy instance fields such as the view model into local variables before a switch or condition, even when a branch uses them only once or twice. This adds clutter and indirection. Read the fields directly so each branch is easier to follow, and keep behaviour unchanged.

In SettingsToggleAction's default branch, the code copies this.viewModel into a local named viewModel. It then uses that local twice: once to get the scope through androidx.lifecycle.U_2.i, and once to build ClearCacheAction together with a StateResetTask wrapping this.preferenceState. The field is never reassigned between the copy and its use, so the local only adds a line that the reader has to match back to the field. I plan to reference this.viewModel directly in both places. The explanatory comment stays, and the launch arguments, the null parameters and the trailing 3 stay as they are.

The same pattern shows up in ActionCallback, HomeLoadCoroutine, SeriesLoader, AccountScreenContent and FormatOptionsContent, so I am cleaning them together. The edge case to respect is ordering. In the loaders, the started and loaded flags must still be set before the launch. In ActionCallback, the loading and syncing flags must still be raised before the launch. No behaviour should change, so existing tests that check a single launch and the order of the flags should keep passing.